Choosing a product in the jukebox menu should actually run that product. Pressing fire on the selected product should hand control to its own engine and release the menu's thread and cached menu resources. Pressing '0' from the engine should bring back a fresh menu with the same product still selected and its resources reloaded, so the user can pick and launch another product.

The existing tests drive the menu with key presses and check that exiting ends the emulator with no pending requests. Nothing yet covers the round trip from the menu into a product's engine and back. The menu runs its own thread and keeps data in the resource cache, so a switch has to stop that thread and drop what the cache holds for the menu. Otherwise two loops compete for the display and memory stays tied up while the engine runs. On the way back, the menu has to be built again rather than reused. It also has to remember which product was selected, and it should only count as ready once the cache has nothing left pending.

The test I plan pins each step down. After RIGHT and FIRE, cMIDlet's state becomes 2 and its engine is MBRC.GloftMBRC. The current displayable belongs to the engine, not the menu. The old menu thread dies, and cache entry 2 reports -1. After '0', the displayable is a new GameController object, the state is 3, and the product index is still 1. Entry 2 is back at size 5 with no pending loads. A second RIGHT and FIRE then launches PSOL15.GloftPSOL15, which proves the rebuilt menu accepts input and is not a dead shell. The menu, engine switching and cache eviction code probably all need changes to meet this, and I still need to check how each one behaves today.